When the app goes to the background and comes back while the camera display is set up, the camera preview's surface is destroyed and created again. After that, camera recording no longer works as it did before: the recorded file probably ends up with few or no video frames. Recording after a return to the foreground should give a normal video, just as it does when recording right after the preview first appears.

In `CameraPreview`, `surfaceCreated` only logs, resets the render offset and passes the preview size to `RenderManager`. It never makes sure a camera is open. My guess is that when the surface is destroyed, the camera is released and `mCamera` goes back to null. When the same preview view gets a new surface, nothing opens the camera again, so no frames reach the renderer or the recorder. I still need to confirm the release path in `surfaceDestroyed`. The natural fix is to reopen the camera in `surfaceCreated` when `mCamera` is null. I could reopen it from `cameraRecord` or from an activity resume hook instead. But the surface lifecycle is what tears the camera down, so pairing the reopen with surface creation covers every way the surface can come back. The null check keeps a first-time creation from opening a camera that is already open.

The existing camera test records right after `setCameraDisplay`. I want a sibling test that does the same setup and then simulates a background-and-back by calling `display.removeView` on the preview from `editor.getCameraPreview()` and re-adding it. It then idles the main `Looper` so the surface callbacks run. Then it records for a short while with `cameraRecord` and `cameraStopRecord`, waits until the output file is non-empty and finished, and reads it with `Mp4Media`. It asserts that the video track has more than 5 samples. That count is what shows the camera is really feeding frames again, not just that a file was written.